In the content list presenter, a failed list load is handled twice: once when the server answers with an error and once when the request itself fails. The two handlers are copies of each other. Several other list presenters repeat the same pattern. A future fix to one path could easily miss the other. Both failure routes should share one definition of what the screen does on failure, with no change to what users see.

In `ContentListViewPresenter`, `onServerError` and `onErrorResponse` carry the same block. Each returns early if `mView` is null or inactive. When `loadUi` is set, it hides progress, shows the server error view, and shows the retry row if `mList` already has items. When `loadmore` is set, it shows the retry row and stops the content loading indicator. The duplication is the whole problem. These copies have already drifted in other presenters: in the chapter list presenter, the server-error path skips the `isActive` check that its request-failure path performs. I want a single private method on the presenter that takes the two flags and holds the guards and view calls. Both listeners in this file then become one-line calls to it, and I do the same in the chapter, follow-author and profile content presenters. I am choosing a per-presenter private method over a shared utility or base class. Each presenter has its own `mView` and `mList` fields, and the view contracts probably differ, so hoisting the logic would need more plumbing than it saves.

Behaviour in this file must stay identical. The null and inactive guards still come first, and `loadUi` and `loadmore` are still checked independently, so both blocks can run on one failure. The `showServerErrorView(false)` call before queueing stays where it is. A test should pin down that each failure route produces the same view calls for every combination of the two flags, with an empty and a non-empty list. It should also check that an inactive or missing view receives no calls.